The Robolectric test that opens the planet OpenGL view for Jupiter starts without the planetary series data that the real app loads at launch. The test therefore runs against an unrealistic state and may fail or check the wrong thing. It should run with that data loaded, as the app does.

The test `jupiterIsBuiltCentredAndFramedByItsDisc` gets the Application context, builds an Intent for `PlanetOpenGLViewActivity` with "SolarSystemObjectName" set to "ID10SolarSystem5" and "DisplayMode" 1, and sets the activity up under Robolectric. In the running app, the planets' VSOP series are probably loaded once at start by MobileObservatoryApplication through `VSOPReader.initialize(context)`. Robolectric does not go through that start-up here, so Jupiter's position is likely computed with no series loaded, and the check that the planet is centred and framed by its disc may not hold.

I want the test to match the app's start-up, so I call `VSOPReader.initialize(context)` with the same application context before building the intent, and add the import. I could make the activity or `VSOPReader` load the series lazily instead, but that changes production code for a test-only gap. Calling the real initializer keeps the test honest. Whether calling it twice is harmless still needs a look if other tests call it too. The test's assertions stay as they are.